The payment tests check which result codes reach the game, but they look those codes up through the SDK's own named constants. If someone renumbers the login-success, payment-success or payment-failed codes, the tests follow the new values and still pass, even though every integrated game that listens for the old numbers would stop seeing its login and payment results. The tests should pin the actual numeric codes that games rely on (273 for login success, 275 for payment success, 289 for payment failure), so that any change to that contract fails the suite.

The payment test class drives real flows: restore of pending purchases through the `purchasesUpdatedListener`, cancelled and unknown-transaction purchases, the OTP and skip paths in the order-info screen, the gating table in `doProcessIAP`, auto-consume with an empty map, the legacy `PaymentPresenter`, and the billing-unavailable fallback. Each reads what the game received, through `results(...)`, `sdk.awaitResult(...)` or an `sdk.await` condition. All of those calls are keyed by `VS.REQUEST_PAYMENT_SUCCESS`, `VS.REQUEST_PAYMENT_FAILED` and `VS.REQUEST_LOGIN_SUCCESS`.

The weakness is that the test and the production code share one source of truth. The numbers are the public contract with games, which switch on them in their result handlers. If a constant is renumbered, both sides move together and nothing goes red, yet every shipped game breaks. A test that is meant to protect integrators should state the values integrators compiled against.

So I am replacing the symbolic references with the literals: 273 for login success, 275 for payment success, 289 for payment failure. I considered leaving the constants in place and adding one separate test asserting `VS.REQUEST_PAYMENT_SUCCESS == 275` and so on. That would also catch a renumbering, but it puts the contract in one spot and leaves the flow tests indifferent to it. Using the literals at each call site means every flow asserts on exactly what a game would see, and the test no longer depends on how those constants are declared or exposed to Java. The cost is magic numbers in the test. I accept that, because here the number is the thing under test. I will not add a local alias such as a private static field, since that would bring back the indirection I am removing.

The replacement has to be complete and consistent. The helpers matter most. `signIn` waits on the login-success code, and `buyUnpaid` snapshots and then waits on the failure count. If either kept the symbolic name while a test body used the literal, a mismatch would hide inside a helper. The gating loop records `failures` before `doProcessIAP` and waits for the count to grow. Both reads must use 289, or the comparison mixes two sources. The same applies to the restore test's size check and `containsAll`, and to the presenter test's size check and ordered list.

Some cases need care. Several assertions check for absence, such as `results(275).isEmpty()` in the unknown-transaction and auto-consume tests. An absence check with a wrong code passes trivially, so I have to be sure 275 really is payment success and not a neighbouring value. I should confirm all three numbers against the current constant values before editing. The values themselves are meant to stay the same; only how the test reads them changes. The checks on consumed and acknowledged tokens, transaction state and server requests stay untouched.

Nothing else needs to change with it, and no behaviour changes. The suite should pass exactly as before. What it newly pins down is that login success arrives on 273, payment success on 275 and payment failure on 289. Other test classes that use these constants probably deserve the same treatment later, but that needs a separate look.